Three gaps on the main map screen. While driving, the map can't keep itself centred on my position. Ideally a button would start and stop following, and the map would turn to my direction of travel unless a setting says not to. Reviews written while offline stay on the phone and never reach the server, even after the connection returns. Tapping a marker loads its details into the pane, but the pane doesn't open, so nothing visible happens. All three make the app feel broken on the road.

Today the location listener in MainActivity stores `currentLocation` and calls `centreOnLocation` only while `positionOnStartup` is set, so it centres once at start-up and nothing more. `refreshMap` only sets `Mapbox.setConnected` from the `offline_mode` preference and reloads the style. The marker-selection path calls `MarkerDatabase.getMarkerAndReviewsPCID` and hands the result to `detailsFragment.setMarker`. It never asks the fragment to show itself, which is why a tap looks like it does nothing. That last one is the simplest fix. After `setMarker` I call the fragment's `openHandler`, so selecting a marker both fills and opens the pane.

For following, I add a button next to `showAllButton` and a `followMe` flag. The button's label switches between "Follow Me" and "Stop Following", so the user can see the current state. Each location fix already reaches the listener, so the natural hook is there. When `followMe` is on and the map exists, I animate the camera to the new position. I keep the current zoom, use tilt 0, and use the `Location`'s bearing as the camera bearing. If the `disable_follow_me_rotate` preference is "1", the bearing is 0 instead. I considered reusing `centreOnLocation`, but it is tied to `positionOnStartup` and only moves the target. Following needs the bearing as well, so a separate method that builds a full `CameraPosition` is cleaner.

There are a few edge cases. Turning follow on before any fix has arrived must not touch a null `currentLocation`, so I only jump to it when one exists; otherwise the next fix does it. Before the map is ready, toggling only updates the flag and the label. Turning follow off needs care. Rotate gestures are disabled, so a map left at some bearing would stay rotated with no way for the user to undo it. When following stops I animate back to bearing 0 at the same target and zoom. A fix without a bearing probably reports 0, which just means north-up, and that is acceptable.

For offline reviews, `refreshMap` looks like the right trigger. It runs whenever connectivity or offline mode changes, and it already deals with being online. I call the upload before the `mMapboxMap == null` early return, because uploading has nothing to do with the map. The upload reads the pending reviews from PlacesAPI's offline store. It checks `Utilities.hasNetworkConnection` inside the loop condition, and for each entry it runs the existing `submitReview` task with the saved fields, including `reviewID`, so edits stay edits. An entry is removed only when the completion handler reports success, so a failed upload is tried again on the next refresh. PlacesAPI needs read and remove operations to go with `saveOfflineReview`, and their matching on the stored object needs a look. One risk I accept for now: two refreshes close together could send the same review twice before the first one completes.

The layout needs a `followMeButton` view, and the settings screen probably needs the rotate option so the preference can be changed.

Tests should pin down several things. Pressing the button flips its label. With a location fix, the camera target moves to that fix and the bearing matches the fix's bearing, or is 0 when rotation is disabled. Stopping resets the bearing to 0. A review saved while offline reaches the backend after the connection returns and is then gone from the local queue. Selecting a marker makes the details pane visible.